On the home screen, turning a channel's power on or off sends the command to the wrong channel address, because the channel ID is read as hexadecimal when it is stored in decimal. Also, when a network request fails, the loading dialog stays on screen and the user is not told anything. Both should behave correctly.

The two channel power handlers, one sending 0 and one sending 1 to MusicUtils.changeChannelPower, build the address with CommandUtils.setAddress(iphoneId, Integer.parseInt(channelId, 16)). The channelId string is probably a plain decimal number. For IDs of 10 and above, parsing it as base 16 gives a different value, so the command goes to the wrong channel. For IDs 0 through 9 both bases agree, which likely hid the bug. I'll switch both calls to a plain Integer.parseInt(channelId). I should still check whether anything else produces channelId in hex form, since that would break this assumption.

Separately, the onError callback of that HTTP request only logs. The progress dialog pd is left showing, so the screen looks stuck. I'll dismiss pd there and show ToastUtils.showToast(R.string.net_err). A test should check that an ID such as "10" maps to address channel 10, and that a failed request closes the dialog and shows the toast.